The categories screen refers to a JSON mapper and a payload decoder under the unclear packages json and codec, which probably match no library the project uses. It should use the project's real JSON and Base64 libraries, so the screen builds and still parses the encoded categories2 list.

When categories2 is not empty, CategoryFragment builds a PayloadDecoder, decodes categories2 into a string, and turns it into a JSON array. It then maps each element to Category with JsonMapper.fromJson. Both names are unclear and most likely do not resolve, so the fragment cannot compile. ChannelFragment and ActivityDetailCategory use the same pattern, so I am changing them together. The detail screen's action-bar calls s, v and x also become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

The fromJson(String, Class) and decode calls already match Gson and the commons-codec Base64 class. Swapping those libraries in keeps the call sites as they are. The JSONException catch stays, because array.get(j) can still throw it. I still need to check that both libraries are declared in the build. A test should check that an encoded categories2 gives Category objects with cid and category_name filled in, and that an empty categories2 skips decoding.